The multiclass wallpaper screen talks to its video player, media items, list adapters and the recommendation popup through calls whose names are unreadable and through in-project wrapper types instead of the real libraries. Nobody can tell from the code what a call does. It also probably does not build against the actual ExoPlayer, adapter and popup libraries the app depends on. I want the screen to use those libraries' standard, readable APIs directly while behaving exactly as before. Preview videos should still loop, stay muted, hide the cover once ready and log errors, and the recommendation dialog should still open and be dismissible.

Right now `MulticlassWallpaperAct` imports `q3`, `a4` and `q20` from the `unnamed` package and calls members on them with unclear names. The lazy `exoPlayer` is built through a long escaped-looking builder name, then a second unclear call, then another that takes `0f`. From the context, those three are a player builder, `build()` and a volume setter. The playback path calls two members on the player with a `TextureView` and one that takes the result of a static on `a4` given a `Uri`. The listener object extends `Player.u60f3u7545u7545u7545u8f6c` and overrides four oddly named methods. Their parameter types are `q20`, an `Int` playback state, a `PlaybackException` and an `a4?` with a reason. That lines up one-to-one with `onVideoSizeChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onMediaItemTransition` on `Player.Listener`.

The cleanest fix is to point `q3`, `a4` and `q20` at `ExoPlayer`, `MediaItem` and `VideoSize` using import aliases rather than renaming every use. The rest of the file already refers to those short names in signatures like `mediaItem: a4?` and `videoSize: q20`. Keeping the aliases keeps this change narrow. The sibling files, `VideoPreviewAdapter`, `ChargeManager` and `WallPaperVideoPresenter`, are getting the same alias treatment, so staying consistent with them matters more than nicer names here. After that, every call maps to the real API: `Builder(this).build()`, `setVolume(0f)`, `setVideoTextureView` / `clearVideoTextureView`, `setMediaItem(a4.fromUri(it))`, and `addListener(object : Player.Listener)`. The `videoSize` fields become `width` and `height`, which are ints, so the existing `.toFloat()` still applies.

The adapters follow the same pattern. The member that takes a list on `autoModeAdapter` and `wallpaperAdapter` is `setList`. The lambda-taking member with `(adapter, view, position)` is `setOnItemClickListener` from the quick-adapter base. The cast `baseQuickAdapter as MulticlassAdapter` stays as it is.

The popup is the one place where behaviour could shift. `PopupDialog.DialogBuilder(this).setCancelable(true).setView(...)` becomes `XPopup.Builder(this).dismissOnBackPressed(true).asCustom(RecommendWallpaperDialog(this))`. `setCancelable(true)` probably covered both the back key and touches outside. XPopup's outside-touch dismissal is probably on by default, but that still needs a look. `RecommendWallpaperDialog` also has to be a view type that `asCustom` accepts, likely a `BasePopupView` subclass. I need to confirm that, and if it currently extends something else it must change too.

Other details need care. Each listener method must carry `override` with the exact library name, or the build fails. Each `super` call has to be renamed to match. The `STATE_READY` check that hides `imgCover`, and the `REPEAT_MODE_ONE` setting, stay untouched. When switching items, the old holder's texture view is cleared and its cover made visible before the new one is attached. That order is preserved. `StringDecoder.decode("")` log strings remain as they are. The `unnamed` wrapper types these imports used to come from may now be unused elsewhere, and further files outside this screen still need the same migration.

For verification I'd pin down a few things. Opening the screen fills the auto-mode row with the four `AutoMode` values and the wallpaper list with `wallpaperList`. Selecting an item attaches the player to that item's `playerView`, plays the clip muted and looping, and hides the cover on ready. Switching items restores the previous cover. A bad URI logs the error code name. Tapping an auto-mode entry marks `hasChanges` and updates the selection. The recommendation dialog appears and closes with back.